In readShoalsFile, the two exception variables and the input stream carry numeric suffixes (exception1, exception2, stream1) that mean nothing and make the method harder to read. Give them plain names while keeping the method's behaviour and its printed error messages exactly as they are.

readShoalsFile builds pageUrl from baseUrl and aName inside one try, catching into exception1. A second try-with-resources opens stream1 from pageUrl, reads it byte by byte until read returns -1, and catches into exception2. Each catch prints a "TT_Error (readInShoalsFile ...)" line. The suffixes were probably added to keep the names distinct, but each catch parameter is scoped only to its own block and stream1 only to its try, so nothing clashes. Plain names like exception and stream are legal in both places and read better.

This is a pure rename. The message strings keep their "I" and "2" labels, because whatever watches for them can still tell the two failures apart. Control flow also stays the same: a failed URL build still leaves pageUrl at its earlier value, and a read error still prints and then parsing goes ahead. No test should see any difference. The check is that the method compiles and still prints the same two messages on the same failures.